In the cart brand list, brands whose sort letters begin with a lowercase letter land in a different section from the uppercase ones, so the alphabet index misplaces them. Also, rows for brands without an image sometimes show another brand's logo after scrolling. Both should display correctly.

The section lookup for CartBrandElAdapter takes the first character of the sort string exactly as stored, with an empty or null value falling back to str_extra, which the doc comment says maps to '#'. Because of this, "a" and "A" yield different section codes, so the index sidebar lookup probably splits lowercase brands away from their letter. I could normalize the letters where the sort strings get built, but that would depend on every producer doing it. Upper-casing inside the section method covers all of them in one place. The '#' fallback is unchanged by upper-casing. I need to update the doc comment to match, and the matching position lookup probably needs a check that it compares against upper-cased values too.

In getView, the image is only loaded when getBrand_img() is non-null. For a recycled convertView, the ImageView keeps its old drawable, so a brand with no image shows the previous logo. Clearing it with setImageDrawable(null) in the else branch fixes that. Tests should check that a lowercase sort letter returns the uppercase code, that empty input returns 35, and that a recycled row for a brand with no image shows no drawable.